The attendance launch screen passes the morning or evening attendance type to the department list screen as the bare numbers 1 and 2. Readers have to guess what these numbers mean, and they can drift from the business layer's own definition. The screen should pass the same type values the attendance business layer uses.

Right now AttenceActivity's click handler starts AttenceDeptListActivity and puts "attence_type" as a literal 1 for the morning layout and 2 for the evening layout. The attendance business interface IAttence has an AttenceType holder with MORNING_STUDY and EVENING_STUDY. The literals duplicate that knowledge without referring to it, so a change on one side would silently break the other. I'll import IAttence and pass IAttence.AttenceType.MORNING_STUDY and EVENING_STUDY in place of the numbers, leaving the extra key and the intent flow as they are.

One thing still needs a look. If those constants aren't ints with the values 1 and 2, the extra's type or value changes. The receiver probably reads it with getIntExtra, and that would then fall back to its default. So I need to check the constant types and the reading side in AttenceDeptListActivity. A test should confirm that tapping each layout delivers an extra that the list screen reads back as the matching type.